The home tour showing views and states still read child views and derived values through Java-style getter functions such as getVirtualContent(), getTourDateTime() and getDisplayStringRes(). These should read as Kotlin properties, so call sites are idiomatic and consistent across the home tour card, pill and status code.

The pill binder lazily resolves virtualPillView and showingPillView from container with getVirtualContent() and getShowingContent(). It then pulls dateView and statusView from the showing content with getTourDateTime() and getStatusValue(). The unsupported-status and instructions strings call source.getDisplayStringRes(). Related code in the card binder and RescheduledState uses the same getter style. These helpers are probably extension functions that take no arguments and have no side effects, so they fit Kotlin extension properties better. I am turning them into properties with the same names minus the "get" prefix, for example virtualContent, tourDateTime, statusValue and displayStringRes.

The helpers are declared in other files, so those declarations have to change together with every caller. Otherwise the build breaks. I still need to check that nothing else, such as tests or other modules, calls the old functions. Behaviour should stay the same. The lazy delegates still defer the lookups until first access. Each property must return exactly what its old function returned. The existing binder tests covering the status and instruction strings should pass as they are.